When a card that shows a live "minutes ago" countdown is unbound and its view is recycled for another item, the once-a-minute update timer keeps running. It then writes stale minute text into whatever item the view now shows. The timer should stop when its card is unbound, so recycled cards display only their own content.

Right now the presenter keeps a single mUpdateMinutesTimer. Each time the minutes updater is started, it cancels any previous timer, creates a new Timer and schedules an UpdateMinutesTask bound to a specific VideoCardView, every 60 seconds. onUnbindViewHolder resets the card type, the up-next flag and the text, but it never touches that timer. Leanback recycles card views, so the task keeps firing against a view that now belongs to a different item.

I want to cancel the timer in onUnbindViewHolder, but only when the view being unbound is the one the timer targets. Otherwise, unbinding an unrelated card would kill a countdown that is still valid. So I remember the target view in mUpdateMinutesCardView when I schedule the task, compare by reference on unbind, then cancel and clear both fields. A test should bind a countdown card, unbind it, and confirm no more updates reach it. It should also confirm that unbinding some other card leaves the active timer running.